The activity that reads the PNR number and station objects from its launching intent stores that intent in a local variable with an unclear name, `riface`. Rename it to something readable so the extras-reading code is easier to follow. Behaviour should not change.

In OfficialRailActivity, just after the WebView settings are configured, the code calls getIntent() into a local called `riface`. It then reads three extras from it: "pnrNum" as a String, and "Stationsrcobj" and "Stationdestobj" as LocalizedText parcelables. The name is unclear and says nothing about what the variable holds. Calling it `intent` matches the usual Android idiom. It also matches the caller, which builds the same kind of object in a local named `intent` before starting this activity. The same cleanup is happening in other classes, such as MainActivity, NewsSearchActivity and TrainLiveStation, so this file follows the project-wide naming pass.

The rename is purely local. The extra keys, the final locals pnrNum, sourceObj and destinationObj, and the later null check with JSONObject.quote all stay as they are. `intent` should not shadow any field, but I will still check the rest of this method for another local of that name. No test is needed beyond confirming the build and that a PNR passed from the voice search still reaches this screen.